The background tasks that write a user's profile into the application object each use their own names for the same operations. The profile refresh task still gets the application through `from` and calls setters like `setPersonalData`, `setDealSettings` and `setProfileOutdated`. Login, social login and the email/password update use yet other names. The refresh task should store a refreshed profile through the same application-object API as the other tasks. That keeps the code building against one surface and makes the tasks easy to compare.

Today `doInBackground` gets the application with `StampoApplication.from(...)`. It asks the server via `updateNeedsTosDate`, parses the reply with `Profile.fromJson`, and writes the result one field at a time. It stores the email, the verification summary, terms of use with the needs-of date, personal data, deal settings and the gender-change count and limit. Only after all of those does it clear the outdated flag and call `setProfile`. If the request or parsing throws, nothing has changed yet. The other tasks do the same work under different names, such as `setPersonalInfo`, `setAgreements`, `setGenderChangeInfo` and `setProfileUpdatePending`. `EmailPasswordUpdateTask` and `LoginTask` already call `getInstance`.

I want every task on one vocabulary, so I am moving the refresh task to the set the other tasks are being moved to. That means `getInstance`, `setProfileEmail`, `saveVerificationSummary`, `saveTermsAccepted`, `saveProfile`, `saveProfilePreferences`, `setGenderCountAndLimit`, `setShouldPromptEagerly(false)` and `updateProfileComplete`. I could keep the old names as aliases on the application class, but that would preserve the spread of names I am trying to remove. I keep the order of the calls and the comments exactly as they are. The flag is still cleared only after every field is stored, and the task still returns before touching state when the server call or parsing fails. I should check that `setShouldPromptEagerly` and `updateProfileComplete` really mean what `setProfileOutdated` and `setProfile` meant here, not just that they have similar names.

Any remaining callers of the old setters elsewhere in the project need the same treatment. A test should pin down that a successful refresh stores each returned field, clears the flag and updates the profile. It should also check that a server or JSON failure leaves all stored application state untouched.